Transport types are handled as bare numbers 1 to 10 in several places: the race screen's speed-limit switch, the race detail icon, and the nearby-races list icon. Nothing in these switches says which number is walking, bike, car and so on, so a reader has to guess and the mappings can drift apart. Each transport case should name its mode through the shared API's named transport values, with no change in speed limits or icons.

Right now the switch on race.getTransport() in RaceActivity picks a top speed in km/h and in miles from bare case labels 1 through 10. For example, 2 gives 90 and 55, 5 gives 12600 and 7829, and 10 gives 300 and 187. The comment above it says anything outside 1 to 10 leaves both at 0, so any movement trips the limit. RaceDetailActivity and NearbyAdapter have the same ten cases to choose a drawable. The only thing tying 3 to "car" in the speed switch is that the icon switch happens to use icon_car for 3. I want each case to read as EatMyDirtAPI.WALKING, BYCICLE, CAR, BOAT, PLANE, MOTO, CANOE, SKI, SAILBOAT and JEEP. I'll keep the existing spelling of BYCICLE for now, since I'd rather not rename something other code may already use.

Switch labels have to be compile-time constants, so those fields must be static final ints. A Java enum would need getTransport() and the server parsing to change, which is a bigger job than this. The values have to match the current numbers exactly, in order 1 to 10, or the speed limits and icons silently move. The out-of-range default has to stay as it is, with zero speed and the default icon. A test should check each constant's integer value and that each transport still gives the same top speeds and drawable as before.